The listener plumbing on the application singleton has names that hide what it does. `showMessage` and `onNameSelected` suggest showing a message or picking a name. In fact they tell the file list that a cloud folder's contents changed and should be reloaded. Likewise, `addFileListener`, `dispatchTransferEvent` and `onItem` suggest per-file results, but they only carry the error of a failed file operation. Anyone wiring up a screen has to trace the calls to learn this. The names, along with the interface docs and registration comments, should say plainly what each callback carries. Behaviour must not change.

Today the application keeps a single `StringCallback` in `messageListener`. `showMessage(String)` forwards its argument to `onNameSelected` when that listener is set. It also keeps a list of `ItemCallback`s in `fileListeners`, and `dispatchTransferEvent(ImageException)` loops over that list calling `onItem`. The callers show what these really mean. `TransferStateManager.onUploadSuccess` passes a folder to `showMessage`, and `SelectedUpLoadPathActivity` passes `currentDir`. `FileListFragment.onNameSelected` calls `refreshAsync(newPath)`. The `ItemCallback` implementations only handle an error or toast its message. So the first channel is "this folder changed, reload it" and the second is "a file operation failed". The current names and the interface Javadoc ("Returns the name the user chose", "Delivers a per-item result") point readers the wrong way.

I'm choosing a plain rename over restructuring, because the wiring itself is fine. The single-slot folder listener and the multi-listener error list keep their shapes. The null check in `refreshFolder` and the contains-then-remove in `removeErrorListener` stay exactly as they are, and the teardown still clears the error and sync lists. I considered keeping the old methods as deprecated aliases. With every caller inside the project, renaming them all at once avoids two names for one thing.

Things that must move together: on the `StringCallback` interface, the method becomes `onFolderChanged(String path)`. On `ItemCallback`, it becomes `onOperationError`, with the Javadoc rewritten to match. `FileListFragment` needs its registration calls, its `onDestroyView` removal, both overrides and its comment updated. `SelectedUpLoadPathActivity` needs the same for its add/remove pair and its `refreshFolder` call. `TransferStateManager.onUploadSuccess` calls `refreshFolder`, and its parameter is better named `folder`. Whatever currently calls `dispatchTransferEvent` still needs a look and must switch to `dispatchOperationError`. I should search the whole project for the old method names so none are left behind, including any other implementers of the two interfaces.

Since behaviour is meant to be identical, the tests should pin that down. Calling `refreshFolder` with no folder listener set must do nothing. With a listener set, it must receive the exact path. `dispatchOperationError` must reach every registered error listener with the same exception instance. After `removeErrorListener`, that listener must no longer be called. Removing a listener that was never added must be harmless.